Comments in the stock-in batch screen, and in similar screens, still describe feedback as numeric "result codes" (4 for rejection, 2 for success). The calls they sit beside pass named sound constants. The comments should describe feedback the way the code expresses it now, so readers don't go looking for codes that aren't there.

In addNumToBatch, the comment above the excess check says result code 4 accompanies every rejection in this class and 2 accompanies success. The code right below calls FeedbackUtils.notifyResult with FeedbackUtils.SOUND_ERROR, so the comment talks in raw numbers the code no longer uses. The rejection rule it describes is still accurate. The new total is detail.getStockNum() plus num. When enableExcess is off and the detail is not a different SKU, a total above maxStockNum is rejected. I'll keep the max-10, total-8, add-3 example untouched and only reword the feedback sentence to say "error sound" and "success sound". I'm not pinning those sounds to particular numbers, because the mapping lives in FeedbackUtils and needs a look rather than an assumption.

The same stale wording appears in the bulk stock-out todo and SN-SKU list screens and in the exception stock-in screen, so those comments get matching wording in the same pass. In the exception stock-in screen, failures actually use SOUND_SCAN, so its comment names the scan sound rather than calling it an error sound. This is comment-only work and behaviour stays the same, so no test is needed.